The consent screen still refers to old, screen-specific string keys and an old parameter naming for the birth-date picker. The app's strings are moving to a shared, consolidated set, where one entry for "back", "phone number" and similar labels serves every screen, and the picker's parameters have been renamed. Until the consent screen follows, it will not build against the new resources and picker API. It should use the shared strings and the picker's current parameters, with no change to how the form behaves.

ConsentScreen builds the parent form: a name field, a BirthDatePickerField for the parent's date of birth, and a phone field that shows an error only when the value is non-blank and fails ParentPhone.isValid. Below these sit a clear-signature button, a Next button gated on draft.canContinueConsent(), and a back button. Each label comes from its own key: parent_name, parent_dob, parent_phone, parent_phone_hint, signature_clear, next and back. The picker is called with onDateChange and labelResId. The string set is being consolidated, and other screens are moving too. CrfDynamicForm's back button now uses cd_back, and PatientIntakeScreen drops its "_hint" and "_optional" keys. So the old names here will probably stop resolving.

I'll switch each reference to its consolidated counterpart: parent_guardian_name, phone_number, phone_hint, clear_signature, consent_continue and cd_back. I'll pass onDateSelected and labelRes to the picker. I'm only changing names, not adding new keys for this screen, because the aim is one shared entry per concept. I still need to check that each new key exists in every locale and that its wording fits. Using cd_back as visible button text may read oddly if it was written as a content description, so I'll check that too. parent_dob keeps its name.

Nothing about behaviour should change. The phone error condition, the canContinueConsent gating and the clear button's dependence on signatureStrokes all stay as they are. A test should confirm that the screen compiles and renders the expected label text, and that Next and Clear are enabled under the same conditions as before.